On the live tab, the three header tabs (friend circle, tutors, activities) do nothing when tapped, the indicator line under them never moves, and the "发布动态" (publish post) button does nothing. Users should be able to switch between the three lists, with the indicator sitting under the selected tab. Tapping publish should open the post editor, and a newly published post should appear at the top of the list on return. The banner also appears to start at the very beginning of its looping pager rather than in the middle, aligned to the first banner.

Right now `LiveFragment.onClick` calls `super.onClick` and then runs an empty switch. `add_friend_circle_btn` is registered as a listener, but the click goes nowhere. The header's `item_circle_tv`, `item_tutor_tv` and `item_activities_tv` never get a listener at all. `moveItemLine(int i)` has an empty body, so `item_line_iv` stays where the layout put it. `showListByType` and the `HOME_TYPE_*` constants already exist and are used after the banner loads, so the list-switching logic is there. Nothing triggers it from the UI.

For the tabs, I'll register the fragment itself as the click listener on the three header views inside `initListener`. Each case in `onClick` then maps to `showListByType` with the matching type. That matches how `add_friend_circle_btn` is already wired, and it keeps all click handling in one switch instead of scattering anonymous listeners. I'm assuming `showListByType` calls `moveItemLine` with the tab index, which is probably how it is structured, but I should confirm that. Otherwise the indicator still won't follow the tabs.

For the indicator I'll compute `screenWidth` from the display metrics in the view-init method. `moveItemLine` then sets a translation of `i * screenWidth / 3`. This assumes the three tabs split the full screen width equally and the line starts under the first tab. I need to look at the header layout to confirm that. Integer division can leave the line off by up to a pixel, which is acceptable. Animating the line would be nicer, but plain translation is enough to keep it under the selected tab.

For publishing, the click starts `FriendCircleAddActivity` for a result with a new request code, `REQUEST_ADD_FRIEND_CIRCLE_CODE`. `onActivityResult` then calls `refreshListData` only when the result is `RESULT_OK`, so cancelling the editor doesn't cause a reload. The add activity needs to set `RESULT_OK` on a successful post and refuse empty content. I need to check that it does both. The existing `requestCode==99` branch stays as it is.

For the banner, `setCurrentItem(1000 - 1000 % bannerAdapter.getCount())` probably lands at 0 when the looping adapter reports a very large count, because `1000 % count` is then just 1000. That leaves nowhere to swipe back. Taking the modulus against `dataList.size()` gives the intended middle position aligned to the first real banner. An empty `dataList` would divide by zero, so I need to check whether that branch is only reached with data.

Tests should cover two flows. In the first, tapping each header tab loads rows of the right type (`TutorVO`, `ActivitiesVO`, `FriendCircleVO`), and the indicator's left plus its translation equals the tab's left within a pixel. Row clicks should still open the matching detail screen, and the publish button should be visible again on the circle tab. In the second, publish twice from the live list. An empty submit must show the "说说内容不能为空" toast, and after each successful post the new content must be the first row once the result comes back.